When a NavigationTextAdapter is built with the four-argument constructor (no scroll-direction value), tapping a navigation item does nothing, because the supplied NavigationCallback is never invoked. Taps should reach the callback no matter which constructor is used, as they already do with the five-argument one.

NavigationTextAdapter has two constructors. The longer one takes an extra propValue. It assigns appWidgetsProperties, callBack and shouldScrollToLeft itself after calling super. The four-argument one only delegates to the BaseNavigationWgtAdapter constructor and has no body. As the existing comment says, callBack stays null in that path, so taps go nowhere unless someone sets callBack later. The base class evidently doesn't populate callBack from the cBack it receives, or the longer constructor wouldn't need to. That is probably worth checking, but I'm matching the existing pattern.

The smallest fix is to give the four-argument constructor a body that sets callBack = cBack, mirroring the other constructor. I'll also reword the comment, since both paths now assign it. Making the base class store the callback would be broader and could affect other subclasses, so I'll leave that alone.

A test should build the adapter with the four-argument constructor, tap an item, and confirm the callback fires.